The socket client's receive loop only splits incoming bytes with a head/tail parser. Two framing setups don't get framed messages through to the receive callback: length-prefixed packets (the builder's length support is set), and packets with no tail configured. Both should reach the callback as complete messages. Head/tail-only framing should keep working exactly as it does now.

Right now the reading thread pushes every chunk read from the input stream into a NormalTcpBufferList built from the builder's head and tail. That parser finds frames by their tail bytes. So a format that carries a length field, or has no tail at all, never gets framed there. The builder already exposes isSupportLength(), and TcpBufferList takes head, tail and a length flag. Its insertOriginData/checkForData pair looks like the right tool. I'll pick it when length is supported or the tail is null, and otherwise keep the existing tail-based path untouched. That is a smaller risk than rewriting NormalTcpBufferList to handle lengths.

When checkForData returns a message, I'll hand it to the callback on mExecutorService, the same way as elsewhere. The byte array is final and freshly returned, so later reads shouldn't disturb it. One catch: I only poll once per read. If one read holds two complete packets, the second probably waits until the next read arrives. That's worth checking inside TcpBufferList. The sibling client needs the same change using the receive head/tail. Tests should pin down that junk before the head is skipped, that a split body is joined, and that out-of-range lengths are dropped.